The paging resources in the social repository each carry a private helper called `s` that turns an observed local record (article result, article, comment, circle behaviour result, topic, collect result) into the list a screen displays. The name says nothing about what it does, and the same meaningless name repeats in six places, so anyone reading or debugging `loadFromDb` has to open the body to learn its purpose. I want these helpers to have a clear, consistent name that describes their role, with no change in behaviour, so the repository is easier to read and maintain.

Each anonymous resource in this repository follows the same pattern. `loadFromDb` takes a LiveData from a local data source, such as `behaviourLocalDataSource.observeArticleResult(type, userId + "")`, `observeArticle(articleId)`, `commentLocalDataSource.getCommentLive(commentId, "article")`, `observeCircleBehaviours(circleId)`, `observeTopic(topicId)` or `observeCollectResult()`. It switchMaps that LiveData through a private method named `s(isRefresh, entry)`. That method returns `AbsentLiveData.absent()` when the entry is null and otherwise builds the LiveData list for the page. So `s` is what makes the observed parent record into the list a screen shows, and its name gives none of that away.

Nothing is broken. The problem is how hard the code is to read. The single letter appears six times with six different signatures: List<Article>, List<Comment>, List<Reply>, List<Behaviour>, List<TopicReply> and List<Collect>. Searching for it is useless, and a reader of `loadFromDb` has to open the helper to understand the switchMap. I'll give every one of them the same descriptive name, `observePage`. It says the method produces an observable for the current page, and using one name everywhere shows the pattern is shared.

A generic base helper would be a natural alternative, since these methods look much alike. But the entry types and return types differ, and the non-null branches are not identical; the reply and topic variants are visibly shorter than the others, for example. Pulling them into a shared abstraction means redesigning how each resource reads its entry, and that is a behavioural risk I don't want in a naming cleanup. Renaming in place keeps each method's logic exactly as it is and leaves room for a later consolidation if someone wants one.

Every helper is private to an anonymous class, and its only caller is the lambda in the same class's `loadFromDb`. So each rename touches just the declaration and that one lambda, and no public API of `CommunityContentRepository` changes. The behaviour variant is special: it takes a boxed `Boolean isRefresh`, and a comment above it warns that a null value throws on unboxing, here or in `shouldFetch`. I'll keep that parameter type and the comment exactly as they are and change only the method name, so the warning still sits directly above the method it describes. The continuation line of that signature stays as it is. No other files are changing, but they may hold similar helpers with the same terse name. I still need to check them so the naming ends up consistent across the data layer.

Because this is only a rename, each method should give the same result as before. The null-entry path should still produce the absent LiveData. The non-null path should still build the same list, with the same `isRefresh` handling and the same local queries behind it.

For tests, the useful check is that `loadFromDb` in each resource still emits an absent value when its observed record is null, and the expected page list when a record is present, with `isRefresh` both true and false. Tests like these would already pass against the current code, so they serve as a regression guard and not as proof of new behaviour. Beyond that, a clean compile confirms that no lambda still refers to the old name.